The guide screen's methods have names that say nothing about what they do. The one-time setup in onCreate is called `onComplete`. The guide fetch run from onResume and from pull-to-refresh is called `onPageFinished2`. The handler that opens the payment list is called `regCardNo`. These read like lifecycle callbacks or card-number helpers, which misleads anyone tracing how the screen loads or where the pay tap goes. Please give these methods names that describe their purpose. Behaviour must stay exactly the same.

Today onCreate binds the views and calls `onComplete`. That method reads the "pId" and "regId" extras, which default to 0, and it installs the swipe-refresh listener. onResume shows loading and calls `onPageFinished2`, which builds the Observable around getHospitalGuide. The refresh listener also calls `onPageFinished2`. onPayClick calls `regCardNo`, which starts NXPaylistActivity with the parsed hospital id. None of these names fit: `onComplete` looks like an Rx subscriber callback, `onPageFinished2` looks like a WebView hook with a stray suffix, and `regCardNo` looks like a card-number field.

I'm renaming them to `setUp`, `loadGuide` and `openPaylist`. Each one is a pure rename, and I update the call sites in onCreate, onResume, the refresh listener and onPayClick. I considered folding the setup body straight into onCreate. A named setup method keeps onCreate short, though, and the existing comment already points readers to it. The loading method keeps its private visibility. `setUp` stays public like the old `onComplete`.

One point needs care. `onComplete` is public. Before renaming it I should check that it doesn't override something in NXBaseActivity or an interface this class implements. It probably doesn't, since it carries no @Override, but any external caller would break, so a project-wide search is worth doing. `regCardNo` and `onPageFinished2` are private, so renaming them is local to this class. There's no logic change. A test only needs to confirm three things still happen: resume still triggers one guide request with the same patient and reg ids, pull-to-refresh still reloads, and a pay tap still opens the payment list with the same hospId extra.